Notification deep links with an age_from or age_to query parameter that isn't a number, or that has no value, crash the app while the link is turned into parameters. A malformed age limit should just be ignored so the rest of the link still works.

Right now the age limits are parsed in NotificationHelper. When queryParamNames contains "age_from", it calls uri.getQueryParameter("age_from")!!.toInt() and puts the result into params as an Int. "age_to" is handled the same way. A non-numeric value like "abc", an empty value, or one that overflows Int throws NumberFormatException. A null from getQueryParameter trips the !! assertion. Either way the exception escapes while the whole Bundle is being built, so a single bad age parameter takes down the link handling. The existing comment even says the code throws on non-numbers.

I'd rather drop just the bad key than wrap the entire method in a try/catch and lose the parameters that are valid. Using a safe call plus toIntOrNull, and calling putInt only when there is a value, keeps everything else intact. The comment should be updated to match. Tests should cover numeric values (still stored as Ints), non-numeric and empty values (key absent), one bad limit next to a good one (only the good one present), and other parameters still coming through.